The consent code calls methods on ConsentForm, its Builder and ConsentInformation through single-letter names like a(), b(), c() and d(). It is unclear what each call does, and they should use the library's descriptive method names so the consent flow is readable and reviewable.

Today ConsentManager builds the form with .c().b().a(), loads it with consentForm.a(), shows it with consentForm.b(), and isInEea returns information.d(). Read in order, these most likely map to withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show and isRequestLocationInEeaOrUnknown, and I will use those names. Builder order matters: both ad options go before build(). I keep the assignment to consentForm before load(), because the comment says showForm reads that field and it must be set first. Behaviour should otherwise stay as it is.

The test matters here. AdConsentTest has an OutsideEea shadow for ConsentInformation whose @Implementation is named d(). A shadow only replaces a method with the same name, so I rename it to isRequestLocationInEeaOrUnknown. Otherwise isInEea would call the real method and the outside-EEA case would stop covering anything. The test should still check that isInEea reports false under that shadow. Any other callers or shadows that use the short names probably need the same renaming, and I still need to check for them.